The view-binding code across the app, starting with the purchase info inflater, looks up child views through an unclear helper, `a0_2.u`, imported from the `androidx.activity` package. That helper has nothing to do with activities, and its name says nothing about what it does. That makes the bindings hard to read and ties them to an odd dependency. The wanted outcome is that every binding finds its child views through the standard AndroidX view-binding lookup, with unchanged behaviour.

Right now `PurchaseInfoInflater` inflates `fragment_purchase_info` and resolves `cardPurchase`, `imageAvatar` and `textInfo` with `a0_2.u(view, id)`. Each result is cast and null-checked. `missingId` is updated before each lookup so that it names the view being searched for. The call sites treat `u` as a child-by-id lookup that returns null when the view is absent, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. The problem is the dependency, not the logic. The bindings reach into an unclearly named class in the `androidx.activity` package for a job the view-binding library already does.

I'm swapping each call for `ViewBindings.findChildViewById`, dropping the `a0_2` import and adding the `ViewBindings` one. The casts, the null checks, the `missingId` bookkeeping and the construction of `FragmentPurchaseInfoBinding` stay exactly as they are, so error reporting still names the first missing view. I'm not inlining a hand-written `findViewById` loop. The library call is the canonical one and matches what the generated binding classes expect. The same swap has to be made everywhere `a0_2.u` is used: `FragmentPurchaseInfoBinding`, `StarCountBinding` (which uses the fully qualified name), `EggCountBinding`, `AGEggCountView`, `BubbleBinding`, `FragmentGameCompleteDialogBinding`, and any others a search turns up. Once those are done, `a0_2` may have no callers left. That still needs a check.

A test should inflate each layout and confirm that every field is bound to the expected view. It should also confirm that a layout missing a required id still fails with that id's name in the exception message.